The journal tab's event handling builds its navigation intents, and gets the context for event tracking, through a fragment accessor with the opaque name `h0()`. Readers cannot tell from the call site that it returns the host context and fails when the fragment is detached. The same accessor appears throughout the other fragments: the affirmation player handler, the home click listener, the widget pin sheet and the Drive backup screen. I want every one of these call sites to use the standard, self-describing name for "the context this fragment requires". Behaviour must not change.

In this adapter, the journal tab's function-reference dispatcher handles several events. It opens an entry in `ViewEntryActivity` or `ViewSingleJournalEntryActivity`, edits one in `AddEntryActivity`, and opens streaks, courses or challenges. It also handles the banner actions: challenge day, challenge detail and challenge list, a share invite, Drive backup, and a deep link. Each path builds an `Intent`, or calls `CoursesNavigator.open`, using `journalTabFragment.h0()` as the context. The share path also takes `h0().getApplicationContext()` to track an `EntitySharedEvent`. The intents are then handed to `n0`, to `activityResultLauncher.a`, or to the navigator.

The trouble is readability, not logic. `h0()` says nothing about what it returns or that it throws when the fragment is not attached. That matters here because every one of these handlers runs in response to an event, possibly while the fragment is being torn down. I am fairly sure `h0()` is the fragment's require-context accessor and not a nullable `getContext`-style getter. Before I rename anything, I still need to confirm that it throws rather than returns null. If it could return null, swapping in `requireContext()` would change behaviour, which is exactly what I am trying to avoid.

The plan is to use `requireContext()` at every site where `h0()` is used as the context. That means in this dispatcher, and also in `AffnPlayerActionHandler`, `HomeClickListener`, `WidgetPinSheet` and `GoogleDriveBackupRestoreFragment`, so the codebase uses one consistent name. I considered a local helper or a wrapper method with a clearer name. That would just add a second alias for a framework call that already has a well-known name, so I am using that name directly. Other opaque calls sit nearby, such as `n0` for launching and `z` for string lookup. I am leaving them out of this pass to keep the change mechanical and easy to review.

For edge cases, the only behavioural question is the detached fragment. As long as `requireContext()` has the same contract as the old accessor, a late event still throws in the same place it did before. The first open-entry path guards on `intValue3 != -1`, and the open-entry-from-list path checks `selectionActive`. Both guards stay as they are. Intent actions, extras and flags are untouched. That includes the long-versus-int `ENTRY_ID` distinction, the deep-link flags and the chooser-then-track ordering for the share invite.

Beyond this file, I have to search the whole project for the remaining `h0()` calls on fragments so the rename is complete and no straggler keeps the old name. I will need to check each hit to make sure it really is the fragment accessor and not an unrelated method that happens to share the name on another type. The Drive backup fragment also fetches a fragment manager through `u()`. I need to be sure which manager that returns before I touch it, because replacing it with a different manager would change where the progress fragment is attached.

Tests should pin down that nothing observable moves. For a representative set of events (open entry, edit entry, streaks, each challenge banner action, backup, deep link), the dispatched intent should target the same component with the same action, extras and flags, and use the attached fragment's context. There should also be a check that dispatching to a detached fragment fails the same way it did before, rather than silently launching nothing.